If an ActivityListener registered with CricketActivity removes itself during onLowMemory, onSaveInstanceState or onRequestPermissionsResult, the activity can crash while notifying listeners, and the remaining listeners may never be notified. Listeners should be able to unregister inside any callback, and every other listener should still receive the event.

Right now onLowMemory, onSaveInstanceState and onRequestPermissionsResult each loop directly over activityListeners with an enhanced for. If a listener calls the facilitator's removeListener from inside its callback, the collection changes during that loop. For a standard Java collection this probably throws ConcurrentModificationException, or at least skips the next listener. The test already has a listener that removes itself on its first callback, so that path is presumably handled somewhere. These three callbacks are not.

I'll fix it by iterating over a copy, new ArrayList<>(activityListeners), in each of the three methods. Switching the field to a copy-on-write list would also work, but I don't know its declared type or how addListener enforces uniqueness, so I'd rather leave it unchanged. Because of the copy, a listener that is removed partway through the loop can still be called for the current event, and that is acceptable. The test should register, between "a" and "b", one silent listener per event that removes itself on that event. It should then check that "a" and "b" still get every call.